The update test in StartAndUpdateTest writes out the dialog type with its full package name in one spot, even though other types in the file are imported. The test suite should read consistently with imported type names, so the tests stay easy to scan and maintain.

In the failed-download check of StartAndUpdateTest, the progress dialog is taken from ShadowDialog.getLatestDialog(). It is declared as android.app.Dialog, written out in full. The file already imports Activity, Intent and Environment from the Android packages, so this one fully qualified name stands out. Nothing in the file seems to need it. It reads like a leftover, because Dialog was never imported here. I add an import for android.app.Dialog and use the short name. There is no behaviour change: the variable is the same type, and AppLauncher.until still polls progress.isShowing() before checking the "下载失败" toast.

UploadTest has the same habit with Context, NetworkInfo, ShadowNetworkInfo and HandlerUtil, so I clean those up alongside this. I should check that no other class named Dialog in these test files would clash with the new import. The compiler covers this. All that matters is that the file compiles and the test still passes unchanged.